Analytics events from the backup dialog and other screens are still logged through the storage object, so storage and event tracking stay tangled together. Event logging should go through a dedicated analytics member in the backup dialog and its sibling screens. The same events and values should be recorded as today.

Right now, picking MANUAL in the backup choice switch logs BACKUP_DIALOG_1 with 0 and SHARE logs it with 1, both through storage.logEvent. Persistence is a different concern from tracking. The other dialogs and fragments, such as HelpDialog, ReviewDialog, CalendarLinkDialog and BrowserFragment, make the same kind of storage.logEvent calls. The real need is a consistent move of every call site to an analytics field, probably provided by InputDialogFragment and BaseFragment.

In this file I only retarget the two calls. The event names, values, spinner handling and ExportThread startup stay exactly as they are. I'm not adding a new wrapper. A shared field keeps each call site a one-word change. I still need to check that analytics is actually initialized in the base classes before onClick or the result handling can run. I also need to search the rest of the project for any leftover storage.logEvent calls. A test should pin down that choosing MANUAL records BACKUP_DIALOG_1 with 0 and SHARE records it with 1 on the analytics logger.